The `toString()` of the `HeapRoots` message in `JavaHeapStats` formats its string fields through an unclear helper from `kotlin.sequences`. That helper is not part of the Wire runtime. String fields should be formatted the way Wire does it elsewhere, with values sanitized, so the output stays consistent and readable.

Right now `toString()` handles `root_type` and `type_name` with a call to `a2.k(value, StringBuilder("name="), result)`, imported as `kotlin.sequences.a2`. I can't tell what that does from here. It is probably meant to append "name=value" to `result`, but it is opaque, and it ties generated code to something outside Wire's runtime. The `obj_count` line already uses the usual pattern, `result += "obj_count=$obj_count"`. So I'm making the two string fields match it, with `"root_type=${sanitize(root_type)}"` and `"type_name=${sanitize(type_name)}"`, using Wire's `com.squareup.wire.internal.sanitize`. That escapes commas and brackets, so values cannot break the `HeapRoots{...}` formatting.

The null checks stay as they are, so absent fields are still left out. The `a2` import goes away. Other generated messages may use the same `a2.k` pattern and probably need the same fix, so I'll search for it. A test should build a `HeapRoots` whose `type_name` contains a comma or brace and check the exact `toString()` output, including the case where fields are null.